Tapping the follow-tag button can crash the app with a NullPointerException once its presenter is no longer held. This happens either on the tap itself or when the sign-in callback returns after account selection. The tap should do nothing instead of crashing when the presenter is gone.

FollowTagClickListener reads presenterRef.get() and calls isLoggedIn() or onFollowTagButtonClicked() on the result with no check. presenterRef is dereferenced with get(), so it is probably a weak reference, and the presenter can be collected while the button is still on screen. The sign-in path makes this more likely. AccountUtils.chooseAccount runs its callback only after the user has picked an account, which may be long after the tap, and the callback dereferences presenterRef again.

I read the reference once into a local at the start of onClick and return early if it is null. Inside the lambda I read the reference again rather than capturing the first local. Capturing it would keep the presenter alive through the account flow and defeat the point of the weak reference. I then follow the tag only when isLoggedIn is true and the current presenter is non-null. Tests should clear the reference before the click, and again before invoking the chooseAccount callback, and assert that nothing crashes and onFollowTagButtonClicked is not called.